The worker factories' create methods are declared to return ListenableWorker even though each one always builds a single concrete worker. Callers that hold a factory directly have to cast to reach the specific worker. Each factory's create should declare the concrete worker type it produces.

Today AICutHighlightWorkerFactory.create returns ListenableWorker. Its body still always builds a new AICutHighlightWorker, passing context, parameters and a set of singleton-component dependencies in constructor order. The wider return type throws away information the factory already has. Java allows a covariant return on an override, so I can narrow the declared type to AICutHighlightWorker. That should still satisfy AICutHighlightWorker_AssistedFactory, which the class implements. I still need to check that the interface's create signature is compatible, though I expect it declares ListenableWorker or the worker type.

I want the same narrowing on the sibling factories (DailyNewsWorker, SyncYoutubeVideoWorker, NotificationWorker, PushRegistrationWorker, SyncPlayHistoryWorker) so they stay consistent. One of those factories is being reworked in another way at the same time: how SyncPlayHistoryWorker gets one of its dependencies. In this file the constructor call and argument order stay the same, so behaviour does not change. Once the signature no longer names ListenableWorker, its import probably goes unused and can go. A test should call create directly, assign the result to AICutHighlightWorker without a cast, and check the worker keeps the WorkerParameters it was given.